The device-binding screen picks the device kind (liquid level, positioning, video) by looking for raw equipment-type code strings ("0103", "0601", "0503") inside the returned equType. The same literals are copied into the camp-video binding screen. Anyone reading the code has to guess what these numbers mean, and the codes could drift apart between screens. Give the codes names, define them in one shared place, and keep the classification behaviour exactly as it is.

Today, when the device info comes back with code 200, CarManageBindDeviceActivity checks equType in a fixed order. If it contains "0103" it is 液位 (liquid level), and the position spinner is shown and filled from the filling bodies. If it contains "0601" it is 定位 (positioning), and if it contains "0503" it is 视频 (video). The positioning and video branches hide the position controls, and positioning clears bodiesId. A type that matches nothing leaves deviceType and the controls as they were. CampVideoBindDeviceActivity repeats the same three literals. Related cleanups in other places swap magic numbers for named values too, such as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N.

I'll move the three codes into the app's Constants class as YEWEI_DEVICE_TYPE_CODE, DINGWEI_DEVICE_TYPE_CODE and SHIPIN_DEVICE_TYPE_CODE. The names follow the pinyin of the Chinese labels already in the code. Both activities then import Constants and refer to those names. I could keep a private constant in each activity instead, but that would leave two copies of each code, which is the problem I'm fixing. The values have to stay byte-identical. The contains() matching, the branch order and the empty-equType guard stay unchanged, so an equType that happens to contain more than one code still resolves to the first match. A test should feed equType strings holding each code, one holding none, and an empty one. It should then confirm that deviceType, bodiesId and the visibility of the position controls are the same as before in both activities. I should also check whether any other screen still hardcodes these codes.